The setup actions that talk to a local access point refer to the AP connection library's callback and result types as members nested inside ApConnector. The library now provides these as the separately importable types ApConnector$Callback and ApConnector$LocalApResult, so the whisper-listening action and its sibling setup actions need to use those names. They must keep compiling and behave exactly as they do now.

ListenToWhisperAction implements ApConnector.Callback, and onLocalApOperationComplete receives an ApConnector.LocalApResult. On SUCCESS it calls whisperReceiver.startReceive with WHISPER_MESSAGE_SIZE_BYTES and 6000. On UNABLE_TO_CREATE_CONNECTION_CONFIGURATION it reports success, no retry and a null token, which the caller has to handle. The problem is the type references, not the logic. The library probably reaches these types as ApConnector$Callback and ApConnector$LocalApResult, and the dotted nested form probably no longer resolves. I'll import both names explicitly and change the implements clause, the parameter type and the two status comparisons. Status stays nested under ApConnector$LocalApResult. I'm keeping the plain ApConnector import because the file probably still uses it elsewhere, though that needs a look. The $ in these type names is unusual, but it is what callers have to write.

A local fix in one class won't do. ApplyWanSettingsAction, CheckApStatusAction, JoinGroupAction, both SetPskAction variants and NotifyRegistrationCompleteAction implement the same callback. Some of them also use LocalApResult as their SystemAction type argument, so they all have to move together. Files that imported the nested form under its short name, Callback or LocalApResult, need their signatures rewritten as well. A test should check that ListenToWhisperAction still starts receiving on SUCCESS and still reports a null-result success on UNABLE_TO_CREATE_CONNECTION_CONFIGURATION. Beyond that, compiling the whole module is the main check that every reference was updated.